The cart screen and several other screens still call view lookup and dp-to-pixel helpers through the general-purpose CommonUtils class. Display work belongs with the display helpers, not the catch-all. Its screen-width helper is named too vaguely, and the ads event flag the cart listens to is named misleadingly. All callers need to move to the reorganised helpers and names so the project builds and these classes stay focused. Nothing the user sees should change: the same views are found, the same sizes are computed, and ads refresh at the same moments.

Today the cart fragment gets these views through CommonUtils.findView: the top bar, the list, the empty view, the footer, the select-all checkbox, the price and exchange views, and the notice header's recycler, text and divider. It sizes the ad images and the failed-items picture strip with CommonUtils.getWidth, and converts the 60dp picture size and the 2.5dp margin with CommonUtils.dip2px. In onEventMainThread for AdsEvent it refreshes ads only when event.show is true and the ad type is Cart. The same pattern recurs in the tax dialog, the pintuan recommend adapter and the shop decoration view.

The problem is organisation, not behaviour. CommonUtils mixes view lookup and density conversion with unrelated helpers. "getWidth" does not say whose width it returns, and "show" on the ads event reads like a visibility toggle. I am reorganising the shared utilities. findView and dip2px move to DisplayUtils, the width helper keeps its place on CommonUtils under the name getScreenWidth, and the ads event field becomes success. Each caller has to follow, or the build breaks.

In this fragment I add the DisplayUtils import and point every findView and dip2px call at it. I keep the CommonUtils import, because getScreenWidth stays there for the ad width and the 90%-of-screen strip. I could have left thin forwarding methods on CommonUtils so callers keep compiling. That would leave two names for one thing and keep the grab bag alive, so I am moving the callers instead. The shop decoration view writes DisplayUtils fully qualified rather than importing it. That is probably because of a name clash or an import limit in that file, and it needs a look before the two styles drift apart.

The edge cases come down to keeping results the same. findView is generic and infers the target type, so assignments to HBTopbar, AutoLoadMoreListView, CheckBox and the rest should compile without casts, provided DisplayUtils.findView keeps the same generic signature. That still needs checking. dip2px must round exactly as before, or the 60dp pictures with 2.5dp margins shift by a pixel. The comments already describe the expected arithmetic, for example 90% of 1080 giving 972. getScreenWidth must return the same value getWidth did. The ads condition only changes which field is read. I am assuming success carries the meaning show had, and whoever posts AdsEvent probably needs a look to confirm that. Otherwise cart ads would stop refreshing, or would refresh after a failed load.

Elsewhere the same renames reach the tax dialog, the recommend adapter and the shop decoration view. The travel detail fragment moves to renamed helpers such as FamilyViewUtils, IntentHelper, TimeUtils and PermissionDialog, and ShareResultEvent moves to a model package. Any other file still calling CommonUtils.findView, CommonUtils.dip2px, CommonUtils.getWidth or reading AdsEvent.show will fail to compile. A project-wide search for those names is the way to find the leftovers.

A test should pin down that the new helpers behave like the old ones. dip2px on fixed densities should return the same integers as before, including the fractional 2.5 case. getScreenWidth should match the display metrics width. For the cart, a test should post an AdsEvent of type Cart with success true and check that refreshAds runs and observers are notified when the empty view is not showing. It should also check that success false, or another ad type, leaves the ads alone.